The main activity is hard to read and review. It opens the "label" preferences with a bare 0 for the mode, casts view lookups that need no cast, and uses names that say nothing or mislead: a lone `handler2`, `jsonObject1`, `ttt`, a merged result called `model1` next to `model` and `model2`, an intent named `moveToSettingsHome` that opens the bank detail screen, and a local intent called `R`. I want these cleaned up so the code says what it does, with app behaviour staying exactly the same, and the same treatment in the sibling screens.

Today the activity reads and writes the shared preferences file "label" in several places: `onCreate`, the WhatsApp button, the games fetch that stores "gamesjson", and the Logout branch of `Navigation_Click`. Each call passes the literal 0 as the mode. That value is the private mode, but a reader has to know it. I will write `Context.MODE_PRIVATE` so the intent is visible. The file name and keys stay exactly as they are, so stored data is still found under the same names. I need to confirm `Context` is already imported here. In the other activities, which inherit the constant, the plain `MODE_PRIVATE` is enough.

The naming problems run through the whole class. `handler2` is the only handler, so the 2 suggests a sibling that does not exist. It drives the 300 ms blink of the live result text and is cleared in `onDestroy`. I will call it `handler` and rename it in all five places together, or the class no longer compiles. In the result-merging loop, `model` and `model2` are the two rows and `model1` is the combined one, which reads backwards. The names `first`, `second` and `merged` describe the roles. I keep the loop itself as it is: it starts at 1, reads `i - 1` and `i`, and steps by 2. `jsonObject1` appears in two separate callbacks, with no other JSON object nearby, so both become `jsonObject`. `ttt` in `Navigation_Click` is the nav link, so it becomes `link`.

Two names are actually hazardous, not just ugly. `moveToSettingsHome` starts `BankDetail`, which sends anyone following the name to the wrong screen. The local `Intent R` in the "Add Result" case is worse. Java switch cases share one scope, so that local shadows the generated resource class `R` for anything later in the switch block. Right now it only works because nothing after it refers to a resource id. Renaming it to `moveToAddResult` removes that trap.

The casts on `findViewById` for `noti_img`, `tv_home_text` and `progressBar` can go, because the lookup is generic on `AppCompatActivity` and other fields here already rely on that. This depends on the compile SDK, which the uncast assignments already confirm. In both share methods, `shareBody` only copies `sAux` before it is passed as `EXTRA_TEXT`, so I pass `sAux` directly. The message text is built the same way as before.

I considered going further: pulling the repeated `getSharedPreferences("label", ...)` calls onto the existing `mPrefs` field, or folding the twenty-argument `GameResultModel` constructor into a helper. I am holding off on both. The Logout branch clears `mEditor` and then writes "comp_whatsapp" through a fresh editor with `commit`. Mixing that with other refactors makes a behaviour change easy to miss. This pass stays rename-and-clarify only. The related activities (`Result`, `SpinResult`, `Update_Screen_Activity`) get the same cleanup: mode constant, dropped casts, and clearer names such as `gamesJson`, `gameNames`, `json`, and `UPDATE_REQUEST` in place of a misleading `UPI_PAYMENT`. There I also drop an unused package-name local.

Since nothing should behave differently, a test should pin down the current outcomes. The merged result list built from a stored games array should have the same rows and pairing. Logout should still leave "comp_whatsapp" in the "label" preferences while clearing the rest. The share intents should carry the same `EXTRA_TEXT` for each branch. The "UPI Details" and "Add Result" nav entries should still start `BankDetail` and `Add_Result_Activity`. A clean build is itself a check that every use of the renamed handler and JSON objects was caught.